On the notifications screen, pulling down to refresh should show replies from both sources together. Today only one source's replies appear after a refresh, depending on which response arrives last. After a refresh, the list should hold both sources' replies without duplicates.

Pulling down calls getReuqest(1, 1). The results then arrive in two separate response handlers, one per source. In the case 1 branch, each handler clears list before adding its messageList. Because both start from an empty list, whichever response lands second wipes out what the first added. The visible content then depends on timing rather than on the data. Moving the clear out of the handlers and into onPullDownToRefresh fixes this: the list is emptied once per refresh, and both handlers only append.

I'm not choosing to merge or deduplicate inside the handlers, because that would still race. I need to check any other paths that call the request with type 1, such as the first load. Without the clear in the handlers, those paths could otherwise stack duplicates. I should also check that the adapter copes with list being emptied before the responses arrive. A test should refresh with both sources returning items and confirm that all of them show. It should then refresh again and confirm the count stays the same.